In the route list adapter, the callback that receives remove taps is stored in a field named `holder`, and it is set through `setHolder`. In `onBindViewHolder` that name clashes with the view holder parameter, so the code is easy to misread. The callback should be named for what it does, and every caller should use that name.

Right now `RouteAdapter` keeps its `ActionListener` in a field called `holder` and exposes it through `setHolder`. `onBindViewHolder` also takes a parameter named `holder`, which is the `RecyclerView.ViewHolder`. The remove-click code later calls `holder.onItemAction(index, item.id)`. A reader can't tell which holder is meant without tracing the scope. I'll rename the field to `removeListener` and the setter to `setRemoveListener`, because the javadoc already describes the field as the receiver of remove taps. Renaming the bind parameter instead would leave the setter name misleading to callers. While I'm in `onBindViewHolder`, I'll inline the local `item` cast. Keeping that local would leave one more `item` next to the `RouteHistoryItem item` used in the click code.

Behaviour must not change. The listener still gets (position, item id), and a tap while it is unset still gets swallowed by the catch. `FavoriteListFragment` calls `setHolder`, so it must switch to `setRemoveListener`. Other callers probably exist and still need a grep. A test should check that tapping remove passes the route id, not the index, to the registered listener.